Editing a postponed post from its preview does not actually edit it. The editor opens blank on the post's wall, starting from whatever draft is stored, so a save creates a separate post. Users expect to see the post's text and attachments, change them, and save the same post, which stays postponed.

The presenter is being given the post under edit, read from the fragment args, and the fragment has to start from that post. Today the EditText in PostingFragment is filled from PostingDraftStore.getText(), and onViewCreated only binds the bottom panel and loads authors. So even with an entry present, the editor shows the last draft and no attachments. I will seed the text from postingPresenter.entry?.text and fall back to the draft only when there is no entry. In onViewCreated I will call setAttachments with the entry's attachments so they sit in the bottom panel before anything is posted.

I am doing this in the fragment rather than copying the entry into the draft store. The presenter already skips saving the draft on leave while it edits an entry, and a new post's draft must survive. A test should open the editor from the preview and assert the post's text is in the field. It should then change the text, publish, and check the stored post has the new text with post_type still "postpone".